When the nearest-workshop search is cancelled, for example because the screen is left mid-request, the generic error handler catches the cancellation. It shows a bogus error message and the coroutine does not actually stop. Cancellation should propagate normally, and editing should be disallowed when the search is cut short.

NearestWorkshopSearchAction runs the search inside a try block. On success it stores resp.data (or an empty list). Otherwise it puts resp.message, or "Search fail hui", into viewModel.lastError. Any exception lands in a single catch (e: Exception) that writes friendlyMessage(e) into lastError. CancellationException is an Exception, so a cancelled scope is swallowed here. The user sees a misleading error, and the coroutine keeps going as if nothing happened, which breaks structured concurrency.

I'll add a catch for CancellationException ahead of the generic one. It sets viewModel.isEditAllowed to false, so the UI doesn't stay editable on a half-finished search, and then rethrows. Checking for cancellation inside the generic catch would also work, but a dedicated clause placed first is clearer. Order matters, because the generic clause would otherwise win. A test should cancel the scope mid-search and check three things: lastError stays unchanged, isEditAllowed becomes false, and the cancellation propagates. Ordinary exceptions should still produce friendlyMessage.